The home screen's exercise list can't be tied to the signed-in user. The logged-exercise repository has no user-scoped live stream of exercises carrying a profile for the screen to call, so the list can't follow whoever is logged in. I want the exercises shown to belong to the current user and update live as they change.

The screen model builds its exercise list from `observeLoggedExercisesWithProfile` on the exercise repository, and it is moving to pass `it.userId`, as the meals, custom exercises and plan settings streams now do. In `LoggedExerciseRepositoryImp` the only live stream is `getByUserId(userId)`. It maps each DAO row through `toLoggedExercise(null)` and yields bare logged exercises, not items paired with a profile, which is what the merge step probably expects.

I'll add a user-keyed method with the name the screen calls. It reuses `getByUserId` and wraps each item in `UserLoggedExerciseWithProfileModel` with a null profile, so readers fall back to the current profile. That avoids a second DAO query and keeps a single source of change notifications. Storing a per-exercise profile would need schema work and isn't needed yet. A test should check that only the given user's exercises come through, each with a null profile, and that the stream re-emits when that user's exercises change.